CargarDatos decides how to load questions and build the test title by comparing the application type with bare integers (2, 3, 5, 6, 7, 8). Nothing near those numbers says which app flavour each one means, so the branches are hard to read and easy to get wrong when a flavour is added or renumbered. The same problem shows up in other classes. I want every application-type check in this class to refer to a named application type, so a reader can see which flavour each branch serves. Loading and titles must behave exactly as they do now.

In cargarDatos, the code branches on parametrosApp.getTipoAplicacion(). Type 5 goes through PreguntaDAO and the statistics path. Type 6 builds a RondaPreguntasPsico and chooses failed questions or the exam simulation depending on seccion. Type 3 picks random ids through RondaPreguntasCompeticion when listaIdsPreguntas is empty. Type 7 loads dictation questions only when seccion is 3. Type 8 loads questions by theme and Bible chapter. getTitulo branches the same way on 2, 8, 6 and 5. It ends with a guard that is true when the type is neither 2 nor 6, seccion is 2 and temaSeleccionado is not null. All of this works. The problem is that the numbers carry no meaning.

From how each branch behaves, I can tell which flavour each number probably means. Type 5 is the English app, since it has the statistics-driven test path. Type 6 is the psychotechnical one, given RondaPreguntasPsico. Type 3 is competition, given RondaPreguntasCompeticion. Type 7 is spelling, given the dictation classes. Type 8 is "learn the Bible", given the chapter selection. Type 2 is the Bible test app, given how it formats titles from the theme and test id. ConstantesFijas is already the project's holder for fixed values. The sensible move is to refer to named application-type constants there: TIPO_APLICACION_INGLES, _PSICO, _COMPETICION, _ORTOGRAFIA, _APRENDE_BIBLIA and _BIBLIA. I still need to confirm that each one holds exactly the integer it replaces. If any value is off, a whole flavour silently takes the wrong branch.

I considered a Java enum instead. getTipoAplicacion() returns an int, and the value probably comes from stored parameters, so an enum would mean changing the parameters class and every caller. Static int constants keep each comparison as a plain ==, the int accessor stays untouched, and the scope stays small. I also decided against a switch. The type 7 branch has an extra seccion==3 condition, and a switch would either change the fall-through behaviour when that condition fails or need extra nesting.

The details to watch are the compound conditions. The type 7 branch has to keep its seccion==3 part, so that type 7 with any other seccion still falls through to the later code just as it does now. The final guard in getTitulo has two != comparisons. Both must be converted, and the && chain must stay as it is. The order of the else-if chains must not change either.

This cleanup belongs beside similar ones elsewhere. ResourcesFotosBase compares against 4, which becomes TIPO_APLICACION_COMPETICION_FUTBOL, so that constant has to exist too. UtilidadesDepuracion hard-codes test-type ids 221 to 228, which move to PsicoConstantesTestDatos. I should search the project for any remaining getTipoAplicacion() comparisons against literals so the naming is consistent everywhere.

The behaviour does not change, so a test should pin down the mapping itself. Each named constant must equal its old literal: BIBLIA 2, COMPETICION 3, COMPETICION_FUTBOL 4, INGLES 5, PSICO 6, ORTOGRAFIA 7, APRENDE_BIBLIA 8. A small check of getTitulo, run for each of types 2, 5, 6 and 8 with known inputs, should give the same strings as before. One more case covers type 7 with seccion other than 3, which must not load dictation questions.